The corrupt-or-foreign blob test in the installation key bridge tests asserts that a blob copied from another alias is rejected as KEY_BLOB_CORRUPT. The bridge does not reliably guarantee that outcome. Please drop that expectation so the test only pins down what is actually promised.

Today corruptOrForeignBlobIsReported creates a master key for "k8" at blob and another for "k9" at a second file in the temporary folder. It then overwrites blob with the "k9" bytes and expects copyOrCreateMasterKey("k8", ...) to fail with KEY_BLOB_CORRUPT. After that it flips the last byte of the original blob and checks the same kind of rejection. The cross-alias case rests on an assumption about how blobs relate to aliases that the bridge probably does not promise, so that assertion does not reflect a guaranteed contract.

I will remove the foreign-alias setup entirely: the "other" path, the "k9" creation, the overwrite and its assertion. I will keep the single-byte-flip check, because damaged bytes are the case the bridge must report. I considered rewriting the foreign case around some other way of producing a mismatched blob. That would still depend on internals, though, so trimming the test is cleaner. Whether the test name should now drop "Foreign" still needs a look.